The auth DI factories in auth.di implement a Factory interface from app.di.factories2 and call a null check named Preconditions.e. They should use Dagger's standard Factory type and its named null-check helper. That way they match normal Dagger-generated factories and are readable and consistent.

Right now AuthPresenterFactory implements Factory<AuthNavigator> imported from app.di.factories2. It already imports Preconditions and Provider from dagger.internal. In provideAuthPresenter it wraps module.bindAuthPresenter(authController) in Preconditions.e, whose name doesn't say what it checks. I'll switch the Factory import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. That is the Dagger method for checking a non-null value from a @Provides method. I'm not writing a local wrapper because the code already depends on dagger.internal, so pulling in the real Factory is the simplest route to consistency.

The same edit goes into the sibling factories: AuthViewModel, AuthInteractor, AuthController and the AuthWith* social factories. NavigationActionFactory deliberately skips the null check, so only its import and comment change. Nothing about behaviour should change, assuming Preconditions.e already did a non-null check. A test should confirm that a null module result still throws, and that each factory is assignable to dagger.internal.Factory.